The inventory screens pass bare numeric codes around, such as 1043 for the verify flow and 3 for the batch condition type. Nobody can tell what these mean without tracing every caller. I want each code to have a readable name so the mode checks are understandable and a typo can't silently break them.

In requestData, InventorySelectActivity checks whether fromType equals 1043. When it does, it sets condition.type to 3 before building the request. The comment explains that the condition object is reused across pages, so this forced value stays for every later page. Nothing in that method explains what 1043 or 3 mean. The adapter uses raw codes too, and so do the callers in StocktakingActivity, MaterialMoveActivity and the detail screens. A mismatch in any one of them would compile fine and quietly pick the wrong mode.

I'll refer to the verify code through a named constant on InventoryAdjustActivity, FROM_TYPE_VERIFY, because that is where the from-type codes belong. The batch condition value gets a constant on NetInventorySelectEntity, COND_TYPE_BATCH, next to the request it describes. A local constant in this file would just duplicate the meaning again. The behaviour has to stay exactly the same, so the constants must keep the old values. A test should confirm that a verify caller still sends condition type 3 on every page and that other callers leave condition.type alone.